The watchlist test marks a ticker "Never Buy" and checks only that the live page's blacklist now holds it. Nothing checks that the watchlist keeps that ticker on its own stored list, so a blacklist lost on reload would go unnoticed. The test should reload the watchlist page through File > Reload and confirm the ticker is still on the blacklist there. The later "Stocks I bought" steps should then run against the reloaded page, so they also show that the reloaded page works.

Today the test clicks "Never Buy ", then waits until `saved.blacklist` holds the ticker. That only shows the in-memory vodel was updated. The same `saved` page object is then reused for the whitelist steps: finding the Buy tab's `TickerListView` whose `vodel` is `saved.whitelist`, clicking its button, typing the names, and waiting for `saved.whitelist` to contain the four bought securities. None of this ever leaves the original page instance, so persistence of the blacklist is never tested.

I'll insert a reload right after the blacklist check. I click File > Reload, then first wait until `AppHarness.page()` is no longer `saved`. If I skip that step, `app.waitForPage(WatchlistPage.class)` could hand back the old page before the reload lands. Then I take the new `WatchlistPage` as `reloaded` and wait, not assert once, for its `blacklist` to contain the ticker, since the list probably fills in asynchronously after the page comes up.

The rest of the test has to switch from `saved` to `reloaded`. The `TickerListView` lookups match on vodel identity, and after the reload the showing views belong to the new page, so searching for `saved.whitelist` would probably never find a showing view and would time out. I prefer reloading in the middle over reloading only at the very end. This way the whitelist dialog, the refusal of "nosuch", and the final contents check all run on a freshly loaded page. What the test pins down is that a blacklisted ticker survives a reload, and that the reloaded watchlist's lists still accept edits.